The settings screen still treats its list view's state as the old settings binding, so it sets the back icon and title through fields that the list screen's state does not have. The screen should bind against the shared list-screen state so that the back arrow and title keep showing.

In createView, SettingsPresenter builds a ListScreenView with (state, 9) and casts view.state() to the databinding SettingsBinding. It then sets navigationIcon with the ARROW_LEFT icon and title with settingsTitle(). List screens now keep their state in app.lists.MapState, which gets backButton, actionButton and statusButton from ScreenViewModel and adds titleText, itemList and dialogs. The old cast probably no longer matches what the view returns. I re-point the SettingsBinding import alias to MapState rather than renaming every use. That keeps the edit small, and binding stays readable as "this screen's binding".

With the new type, the icon goes into backButton.setValue and the title into titleText.setValue. The calls to actionButton.setVisible(false) and toolbar.setOnClick(ViewClickAction(view, 19)) stay as they are. Those members must still resolve, though. actionButton comes from ScreenViewModel, but I still need to check that ActionField has setVisible and that toolbar exists somewhere up the chain, probably in BaseState. A test should open the settings screen and check that the cast succeeds, that the back arrow and title appear, and that the action button stays hidden.